The login screen's data-binding class does not compile: its constructor works out the mapped views before calling the parent constructor, which Java does not allow. It should compile and build the same fields from the same mapped views, keeping the public constructor as it is.

Right now the public `LoginBinding(component, view)` constructor stores the result of `ViewDataBinding.mapBindings(component, view, 6, null, viewIdMap)` in a local `rawBindings`, then calls `super(...)` with casts of slots 1 to 5. Java requires `super(...)` or `this(...)` to be the first statement, so the constructor is rejected.

Calling `mapBindings` once per `super` argument would map the view tree five times, and it might not give back the same objects each time. A static helper cannot pass the array into `super` either. So I'll have the public constructor call `this(component, view, mapBindings(...))` and move the body into a private constructor that takes the `Object[]`. The size 6, the slot casts, the root `setTag(null)` and `setRootTag` stay the same. The other bindings built the same way, such as `MoneyRecordItemBinding`, `RatingDialogBinding`, `TaskDownloadDialogBinding` and `RecyclerRefreshBinding`, need the same change. A test should inflate the login layout and check that the fields hold the views from the expected slots and that the root tag is cleared.